The room top view's attention API is confusingly named. The method that sets whether the viewer follows the room owner is called `showOwnerControls`, and its parameters are `state`/`checkState` in the view and `isRoomOwner`/`showControl` in the interface. `updateAttentionState`'s third parameter is `isBlack` in the interface but `checkState` in the view. Rename these so the names say what they actually do, with no change in behavior.

Right now `showOwnerControls(state, checkState)` stores `state` into `attentionState`. If the viewer isn't the room owner and isn't following, it shows `tvRoomMasterAttention` with the "is attention" drawable. Otherwise, if `checkState` is true, it calls `showAttentionHint()`; otherwise it hides the button. So the first argument is the follow state and the second decides whether a hint is shown. The interface names, `isRoomOwner` and `showControl`, describe neither. `updateAttentionState`'s third parameter is named `isBlack` in the interface but is only ever forwarded as that same hint flag. Meanwhile the log line already says "setOwnerAttention". I'm going with `setOwnerAttention(boolean attention, boolean showHint)` and renaming `updateAttentionState`'s last parameter to `showHint`. I'm not splitting the method into separate show and hide calls, because the branching on `isRoomOwner()` belongs in one place.

The callers need the new name too. In this view, `removeAttention` and both branches of `updateAttentionState` call it, and `RoomTopPresenter` calls it with `(roomOwner, false)`. That presenter call passes a value named `roomOwner` as the attention flag, which is probably worth a look later, but I'm keeping the values exactly as they are. Other implementers or callers of `IRoomTopView` still need checking so the build stays green. A test should confirm the visibility outcomes are unchanged for each combination of owner, attention and hint flags.